The kit editor doesn't take effect. Setting a kit's items through the editor saves them somewhere the kit giver never reads, so players still get the old contents. The contents preview fails for kits made with the create command. A new display icon doesn't show in the kit menu, and the panel filler panes can be taken out. Editor changes should reach the real kit.

Right now SetContents.gkit gathers the player's non-null stacks into a list and stores it under gkit + ".items". openContentsPreview casts that same key back to a list. Kit creation, though, writes each item under gkit + ".content.N" with material, data and other fields, and that section is what giving a kit works from. So an edited kit keeps its old content. A kit made by the create command has no ".items" at all, so the preview dereferences null. The display setters have the same mismatch: they write a bare ".display" while the icon now lives at ".display.available.material". And the filler lock compares against a plain "gkits_panel", but the pane's name is made with InvisibleString.

I won't keep a second ".items" format and teach the giver to read both. Instead I'll pull Create's per-item writer out into a shared content(gkit, items) that clears the old section before writing. That matters because otherwise a kit edited down to fewer items would keep stale entries. This setter and the editor's confirm handler both call it, and saving stays with the callers. For the preview I'll build the stacks with KitBuilder.build and pass a null player so kit commands don't run. It still throws when there is no content section. Items are still compacted, so slot positions are lost.

The test should make a kit from a diamond sword and check the editor shows it in slot 0. It should check that clicking filler slot 44 is cancelled. Then it should place a bow and 16 arrows, confirm, set a diamond icon, and check that /gkit shows the diamond and that claiming the kit gives the bow and the 16 arrows.